The debug settings screen has an API status row that shows the API name, an ok or not-ok icon, and a message underneath. For a failing API, the row builds its own "dangerous" octagon icon by hand at draw time and keeps it in a static cache. That path looks broken: drawing a failing row can throw instead of showing the icon. The name label also appears to pass its Medium weight in the wrong argument slot. Failing rows should render reliably with the standard Material check-circle and dangerous icons, and the name should show in medium weight.

Today the row chooses its status icon inline. When `status.getOk()` is true it takes `OkIconKt.getOkIcon()`. Otherwise it reads `DangerIconCache.icon`, and if that is still null it builds the vector itself. It creates an `ImageVector.Builder` named "Filled.Dangerous" with a 24 by 24 viewport, a black `SolidColorBrush`, and a `PathBuilder` that traces an octagon and then an X. It attaches the path, builds the vector, and stores it back in the cache. The attach step is `((ImageVector.Builder) null).addPath(builder, path.nodes, brush)`, an instance call made on a null reference. I expect it to throw the first time a non-ok row is composed, so the cache never gets filled and every failing row fails the same way.

I could repair the null receiver and keep the hand-built path with its cache. But the path is just the Material filled Dangerous glyph, and the ok icon is probably the Material check circle. So I'll use `Icons.Filled.CheckCircle` and `Icons.Filled.Dangerous` through `CheckCircleKt.getCheckCircle` and `DangerousKt.getDangerous` on `Icons.Filled.INSTANCE`. The icon library already caches its vectors lazily, which makes `DangerIconCache`, `PathBuilder`, `SolidColorBrush`, `VectorDefaults` and the project `Color` import unnecessary in this file. The choice becomes one ternary, and I'll leave a short comment saying Dangerous is an octagon with an X so the intent stays readable. `ImageVector` then has to be the real `androidx.compose.ui.graphics.vector.ImageVector` and not the local type. Because the vector type changes, drawing moves from `IconComposables.vectorIcon` to `Icon2.icon`, called with the same modifier, tint and flags (432, 0). Dangerous is not in the core icon set, so the module probably needs material-icons-extended on its classpath. I still need to check the build file for that.

The name label has a second issue. The `TextComposables.text` call passes `FontWeights.Medium` in the fifth argument and null in the sixth. In the usual Compose text signature the fifth argument is font style and the sixth is font weight, so the weight is most likely in the wrong slot. I'll put null fifth and `FontWeight.Companion.getMedium()` sixth, and keep the changed and default masks (1572864, 0, 131002) as they are. The masks mark the seventh argument as provided, so I need to confirm they still line up after the swap.

Nothing else in the row changes. The tint still comes from the ok branch or from `colors.error` inside its own restart group, the icon modifier is still `Sizes.size(companion, 20.0F)`, and the row still closes before the message is laid out in the column below it. The neighbouring debug screen files are moving to Material icons in the same way (arrow back, Android, Build, Face and others) and to `Icon2`. They should be reviewed together so the old icon holder classes can be deleted once nothing references them.

Edge cases: a list where every row is non-ok, with many rows, must compose without error, and it must keep doing so when rows recompose. A status that flips between ok and not ok must swap icons and tints without leaving a stale cached vector behind. Removing the static cache also removes shared mutable state across compositions, which is cleaner for previews and tests.

A test should render the row with ok false and assert that it composes and shows an icon tinted with the theme error color. It should do the same for ok true with the check-circle icon. Rendering several failing rows in one composition checks the path that used to hit the null receiver. A final check that the name text uses medium weight pins down the argument-order fix.